The ABCD experiment specs don't hand the experiment framework a way to build their config JSON adapter. Each ABCD experiment should supply its Moshi adapter factory, so the framework can parse that experiment's config. Subclasses shouldn't each have to provide one.

Today `ABCDExperimentSpecs` implements `Experiment.AdaptedSpecs` and stores `AbcdExperimentConfigAdapterFactory.INSTANCE` in `experimentConfig`. Nothing hands that factory back through `getAdapterFactory()`. On the Kotlin side, `AbcdExperimentConfigAdapterFactory` is an `internal val` bound to `::ABCDExperimentConfigJsonAdapter`. That is a top-level property, not a singleton with an `INSTANCE`, so the Java reference probably does not resolve cleanly and the factory is not usable from the specs.

I'll turn it into a public `object` that implements `(Moshi) -> JsonAdapter<*>` and builds `ABCDExperimentConfigJsonAdapter(moshi)`. Java then sees it as a `Function1<Moshi, JsonAdapter<?>>` with a stable `INSTANCE`. I'll override `getAdapterFactory()` as `final` in `ABCDExperimentSpecs` to return `experimentConfig`. Every ABCD subclass then shares the one factory instead of supplying or overriding its own. I still need to check that `experimentConfig`'s declared type is assignable to that return type, and that no other callers depended on the old `internal val`. A test should pin down that the returned factory is the singleton and that invoking it with a Moshi instance yields an `ABCDExperimentConfigJsonAdapter`.